Tapping a word in the results list should always open its WordNet definition. For some words, such as "brides", WordNet gives no usage example, and the definition then fails to show up properly. Players should see the definition for every word, example or not.

The test `tappingAWordShowsItsDefinition` plays a free-play round whose only word is "table", which WordNet gives with plenty of senses and examples. It then taps the first entry in `allWordsList` and checks that the dialog shows the word, a source mentioning "wordnet" and a definition longer than 10 characters. A word without any quoted example probably takes a different path in the definition lookup or formatting, perhaps one that expects an example and yields nothing or errors out. The fix belongs in that lookup or rendering code, which I still need to check. It should treat a missing example as optional and not as a failed lookup.

A plural like "brides" also means WordNet has to map the inflected form back to its base lemma, so the test covers that case too. Rather than add a second test, I switch the existing one to "brides" and assert the same things. The dialog's word field must still show "brides", the source must mention wordnet, and the text must still exceed 10 characters.